Cancellation pushes stop updating the open reservations list in two situations. If the app goes to the background and comes back while the list is showing, a later cancellation no longer takes the reservation out; the list only updates until the first time the screen is stopped. On the waiter's reservations list, a cancellation does remove the row, but afterwards tapping a remaining reservation no longer opens the table-choice popup. Both should keep working: the list should follow cancellations for as long as it is on screen, and the waiter's rows should stay usable.

ListReservationsFragment registers refreshReceiver with LocalBroadcastManager in onCreateView but unregisters it in onStop. When the activity is paused, stopped, restarted and resumed, the fragment's view is kept, so onCreateView does not run again. The receiver is gone for good, and any cancellation broadcast after the round trip is silently dropped. I plan to unregister in onDestroyView so that registration and unregistration pair with the life of the view. The receiver touches the view's RecyclerView, so tying it to the view is the right scope. A receiver that stays registered while the app is stopped is harmless; it only edits the list and redraws.

The second problem is in the receiver itself. After it removes the matching reservation, it always calls rebuildSections. The employee's variant, opened with the "Empregado" argument set, is a flat list whose adapter already holds the same reservations list. Rebuilding sections there probably swaps in a sectioned adapter that lacks the waiter's row click handling, which is why tapping a row no longer opens the table choice. For the employee case I call notifyDataSetChanged on the existing adapter; every other case still rebuilds sections. I rule out making rebuildSections aware of the waiter flow, because the flat list needs no sections at all. I also update the receiver's doc comment: the list is redrawn rather than rebuilt, even when no reservation matched. The missing-id default of 0 and the last-index-wins rule stay as they are.

On the test side, the existing cancellation test builds the PRO16 push data inline. I move that into a static pushCancellation helper that takes the reservation id, so the new tests can reuse it, and I import WaiterScreens for the waiter flow.

One new test drives main through pause, stop, restart, start and resume with an Instrumentation, then pushes a cancellation for 604 and waits for Carla Dias's row to disappear. This fails today, because the receiver is unregistered on stop. The other test opens the tables screen as a waiter and clicks through to the reservations list. It waits for the RecyclerView to have an adapter and children, then pushes cancellation 604 and settles the layout. Finally it taps Rui Teixeira's row and waits for the popup to show with R.id.rvSelecaoMesa in it, which confirms the rows still open the table choice after a removal.